The shimmer placeholder code, including SpendingCardLambda, types its shimmer parameter as the opaque com.valentinilk.shimmer.a_2. That type should be written as the library's real shimmer-bounds type, so that the code reads clearly and stays consistent with the other shimmer composables and wrappers.

Right now SpendingCardLambda keeps a shimmerEffect field, typed com.valentinilk.shimmer.a_2, next to selected, spending, modifier and changedFlags, and its constructor takes the same type. The field is passed on when the card is drawn. The opaque name hides what the value is. The other shimmer call sites, such as BadgesTeaserScreen, show that its default is the window-bounds singleton. So the value is the shimmer library's ShimmerBounds, and I should retype the field and the constructor parameter to com.valentinilk.shimmer.ShimmerBounds.

I'm only changing the declared type, not the behaviour, so field order and constructor arity stay as they are. Retyping this class alone would fail to compile if callers still pass a_2. The same rename has to go through every holder and consumer: ShimmerContentWrapper, ShimmerTileContent, shimmerTile and BadgesTeaserScreen, including the ShimmerBounds.Window.INSTANCE default. Whatever builds a SpendingCardLambda probably needs a look too. No new logic is added, so a successful build, together with the existing shimmer UI checks still passing, is the main thing to confirm.